The Luban compression test's final check does not reliably read the compressed image's real width, so its "width is positive and at most 1280" assertion is fragile. The test should read the output file's actual dimensions, so it truly confirms that compression downscales the image.

After compressing, the test asserts that result[0] is smaller than the input. It then calls BitmapFactory.decodeFile on result[0].getPath() with inJustDecodeBounds set and checks that outWidth is greater than 0 and no more than 1280. Under the Robolectric GraphicsMode setup, the path-based decode probably does not give back the bounds I expect. The outWidth > 0 guard exists to catch exactly that case. Opening the file myself with a FileInputStream and calling decodeStream with a null padding rect feeds the real encoded bytes to the decoder. That way the bounds come from the file's content and not from however the path is resolved.

I close the stream right after decoding. A plain close is enough here, because a failure inside a test just fails the test. The method needs to allow IOException. It already writes the input with a FileOutputStream, so it probably declares that, but I should check. The assertions themselves don't change. The test still requires a smaller file and a width above 0 and no more than 1280.